When a stocked-in amount contains thousands separators, for example "1,200", the inventory count popup fails to compare the entered count against it. Separately, confirming an inventory count before the total record is available should not go ahead. Both cases should be handled without errors.

The popup's confirm handler checks that the entered count is not greater than maxnum, and it does this by passing maxnum straight to Double.parseDouble. The comment even notes that commas in maxnum are not stripped. When the stocked-in amount is formatted with separators, parseDouble throws a NumberFormatException, and the check cannot run. I'll strip commas from maxnum before parsing it, which keeps the existing rule: a greater value is rejected and an equal value is accepted. I'll leave the entered text as it is, since it comes from a number field and probably has no commas. A test should cover "1,200" against entries of 1200 and 1201.

In confirm(num), the code builds PostParams and probably reads fields from this.total. If total is still null, because the data hasn't loaded yet, that would crash. An early return when total is null is the smallest guard. The user gets no feedback in that case, which is acceptable for now. A test should check that no request is sent while total is null.